The audio frame extractor keeps the parsed header of the frame it is synchronized to in a public field named `td`. The name says nothing about what it holds. This matters because the same object drives the sample rate, channel count and MIME type given to the track output, the frame size used when reading and skipping, and the VBR tag offset used when choosing a seeker. Reviewers and anyone touching seeking or sample timing have to trace it by hand. The field should get a descriptive name, with the extractor's behaviour left exactly as it is.

Today `td` is one `TrackFormat` instance, created once in the constructor and filled in place by `TrackFormat.populateHeader`. That happens in three places. During synchronization it is filled from the first valid frame, when `validFrameCount == 1`. When a new sample starts it is filled from `currentFrameHeader`. In `createConstantBitrateSeeker` it is filled from four peeked bytes. Every other use only reads it: `mimeType`, `channels` and `sampleRate` feed `Format.createAudioSampleFormat`, `version` and `channels` pick the Xing/VBRI tag offset, `frameSize` sizes the peeked frame and the skips, and `sampleRate` and `samplesPerFrame` compute sample timestamps. It is also passed to `XingSeeker.create`, `VbriSeeker.parseVbri` and `ConstantBitrateSeekMap2`.

The problem is only readability. A two-letter name on an object this central forces a reader to open `TrackFormat` and follow each `populateHeader` call to learn that it always holds the header of the frame the reader is currently locked onto. The comment "Header of the frame the input is synchronized to, or 0 if not synchronized" sits just below the declaration, directly above `frameBytesLeft`. It probably makes things more confusing rather than less, though I am leaving that comment alone here.

I am choosing `synchronizedHeader`. A plain `header` would clash in meaning with the local `header`, `currentFrameHeader` and `candidateFrameHeader` ints, which are raw 32-bit values. The new name says this is the parsed object for the frame we are synchronized to. Adding a comment instead of renaming would not help much, because the field is read in a dozen scattered expressions where a comment at the declaration is out of sight. Making the field private at the same time is tempting, but other code may read it, and I would rather not widen a rename into a visibility change.

Because the field is public and final, any code outside this class that refers to `td` will stop compiling. I still need to search the project for such references and update them in the same change. The seekers receive the object as a parameter, so their own parameter names are unaffected. The neighbouring renames of seek-map and decoder methods, such as `getSeekPoints`, `isSeekable`, `getDurationUs` and `decode`, follow the same goal but are independent of this field.

There are no new edge cases, since only the identifier changes. Two places still deserve a careful look so nothing is dropped. One is the VBR offset ternary: with the low bit of `version` set it gives 36 when channels are not 1 and 21 when they are; otherwise 13 for mono and 21 for anything else. The other is the timestamp expression `timeUs + samplesRead * C.MICROS_PER_SECOND / sampleRate`. Every access should keep the same field after the rename, including the one inside `createConstantBitrateSeeker` that both fills and reads it.

For tests, nothing new in behaviour needs pinning. The existing extractor tests should pass untouched: identical output formats, sample sizes, key-frame flags and timestamps, plus the same seek maps for Xing, Info, VBRI and constant-bitrate streams. If any test or other class reaches into the extractor by field name, it needs the new name. That compiling cleanly is itself the check that no reference was missed.